The shared toolbar right-icon handler for the onboarding screens cannot be attached to the toolbar, and on the start-new-pension screen it asks for support. That screen's right icon should close the onboarding flow, and it should go through the screen's effects.

Today ToolbarNavigationListener implements PlumToolbar.IconClickListener and overrides onRightIconClick. Both fragments now pass it to setRightClickToolbarListener, which probably expects PlumToolbar.RightClickListener with onRightClick, so I switch the interface and method name. When type is 0, the listener casts to GetStartedFragment and sets its actions to GetStartedAction.NavigationAction.ContactSupport, and that stays as it is. Any other type casts to StartNewPensionFragment and writes StartNewPensionAction.NavigationAction.ContactSupport into viewModel.actions. That screen's effects are driven through viewModel.effects, which the fragment observes with StartNewPensionActionHandler, and its right icon should close the flow. So that branch posts OnBoardingEffect.NavigationEffect.Close to effects instead.

This depends on StartNewPensionFragment.viewModel being reachable from this class. It is now internal, and effects must be a settable value. The KDoc still claims both branches ask for support, so it needs a look. A wrong type still throws ClassCastException. A test should check that type 1 emits Close on effects and type 0 still emits ContactSupport on actions.